GestureUpdater reads the viewport property reference array under the AngleInterpolator name, but AngleInterpolator does not provide it. The array still lives in AngleDetailComposables. The viewport property reference needs to sit with the viewport math that was already moved, so that its callers compile on their own.

AngleInterpolator currently holds only the viewport math taken out of AngleDetailComposables, namely clampViewport, zoomViewport and their helpers, behind a private constructor. The property reference for angleDetailViewport is still built in AngleDetailComposables' static initializer. There it is typed as D6.d_2, whose meaning is unclear, and stored next to viewportTag. GestureUpdater reads the array through AngleInterpolator, so that reference has nothing to resolve against. I will move the static field and its initializer into AngleInterpolator. I will type the array as kotlin.reflect.KProperty[] instead of D6.d_2, so the array's type comes from the standard Kotlin API. I will make AngleInterpolator.class the owner of the PropertyReference1Impl and keep the x6.v_2.a.getClass() call the initializer already makes.

In AngleDetailComposables, the field and its setup come out, and viewportTag stays as it is. The class comment needs to mention the property array and the interpolators name GestureUpdater uses. I still need to check whether GestureUpdater looks for angleDetailViewportProperties or interpolators. The name and signature strings are plain text, so they must still match the getAngleDetailViewport accessor; the carried-over comment says so. I also need to check whether other code reads the array from AngleDetailComposables. A test should load AngleInterpolator and check that the array holds one property named angleDetailViewport.